The coupon exchange screen still calls the old toast helper name, which no longer matches the shared ToastUtils API that the rest of the app is moving to. Both the success message and the server's failure message need to keep showing after a coupon is redeemed.

In CouponExchangeActivity, the exchange callback reads bindingRst and bindingMsg from the JSON response. When bindingRst is 0, it toasts the coupon_exchange_success string, sets RESULT_OK and finishes. For any other value it toasts bindingMsg. Both paths call ToastUtils.showToast. The utility classes used across the project are being renamed: other screens switch showToast to show, formatMoney to MoneyUtils.format, and formatDate to DateUtils.format. Probably the old name will stop compiling, so this file has to follow.

I'm only swapping the method name and passing the same arguments. The branching, setResult and finish stay exactly as they are. This file passes a String while others pass a resource id, so the show overload for String should still get a look. bindingMsg may be empty if the key is missing, which is unchanged behaviour. A test should check that a success response toasts the success text and finishes with RESULT_OK, and that a failure toasts bindingMsg and leaves the activity open.